The refresh and toggle actions in SuspendActionLambda misbehave whenever the owner's suspend call actually suspends. The lambda acts as if the call finished at once instead of telling its caller it is suspended. All three actions should report suspension the same way, so a suspended refresh or toggle is resumed correctly.

The lambda is a hand-written state machine with one branch per action. Each branch, at label 0, sets label to 1 and calls an owner suspend function with `this` as the continuation. The submit branch checks whether owner.submit returned COROUTINE_SUSPENDED and, if so, sets result to it. Its comment says it is the only branch that does this. The refresh and applyToggle branches drop the return value, so result probably keeps whatever value means "done." When the callee really suspends, the caller carries on as if the action had finished. Later the callee resumes the continuation, and label 1 runs again with no caller waiting for it.

The fix is to copy the submit pattern into the refresh and toggle branches. I also need to reword the submit comment so it no longer says submit is the only branch that passes suspension back. The resume path (label 1 calling getOrThrow) stays as it is. The non-suspended case also stays as it is: if the callee returns a value straight away, result is not touched. Tests should make refresh and applyToggle suspend, then check that invoking the lambda returns COROUTINE_SUSPENDED and that resuming completes it exactly once. They should also check that an immediate return still completes in a single invocation.